The source-of-funding report screen has several rough edges. If the device has no connection when the screen opens and the user turns it on and comes back, nothing loads until the screen is reopened. A failed report request only closes the progress dialog, with no message to the user. Some network failures can crash the screen instead of showing the network error. Changing the thana keeps sending the previously chosen village, so the report can be filtered by a village outside the selected thana. All of these should behave sensibly.

The activity keeps an `isInternetAvailable` flag and a `cd` helper with `isConnectingToInternet()`. The customer list, thana spinner and date handling are loaded through `getCustomers()`, `initThana()` and `loadDateChange()`. There is no `onActivityResult` override, so when the user comes back from another screen nothing re-checks connectivity. The no-internet path probably sends the user to settings with request code 0; I still need to confirm that code before relying on it. I will override `onActivityResult`, and only when the request code is 0 and the flag is still false will I re-check `cd.isConnectingToInternet()`. If the connection is now up, I run the same three loaders. Guarding on the flag means a return from some other screen does not reload data that is already there.

Three `onFailure` callbacks pass `t.getLocalizedMessage()` straight to `Log.e`. Those are the cash-book customer call, the thana call and the village call. That message can be null, and Android's logging rejects a null message, so the callback throws instead of reaching the toast after it. I will wrap each one in `String.valueOf`, which logs "null" in that case and lets `showShortToast` with `network_error_msg` still run. The source-of-funding report's own `onFailure` only calls `dialog.dismiss()`, and a comment says no message is shown. After the dismiss I will add a `Toast` using the existing `R.string.checknet` string, so the user learns the request failed. The dismiss stays first so the dialog never sits behind the toast.

The village bug is in the thana spinner listener. Choosing a thana calls `initVillage`, which rebuilds `villageList`, but `id_village` keeps its old value. The comment there says as much: the old village is sent with the next report request until another village entry is picked. I could clear `id_village` in each branch of the thana listener. Clearing it at the top of `initVillage` is better, because every reload of the village list then starts with no village chosen, whoever triggers it. I will reword that comment to match.

For testing, I want four checks. Open the screen offline, turn data on in settings and return: customers, thanas and dates should load once. Returning again should not reload them. Force each network call to fail with an exception whose message is null: the app should not crash, and the right toast should appear. Finally, pick a thana and a village, then switch thana and run the report: the request should carry no village id until a new village is chosen.